The launcher screens track the Bluetooth link in a connection-state integer, but every assignment and check uses bare numbers. The main launcher activity sets it to 1 before connecting, 2 once connected, 3 before disconnecting and 0 after a disconnect. The click handlers, the Bluetooth-on handler and the reconnect check then compare against those numbers, and the older launcher activity does the same in its reconnect check. A reader cannot tell what a 2 or a 3 means without the comments, and a wrong digit would be easy to miss. The states should be written with readable names that match Android's standard connection-state values, and the behaviour must stay exactly the same.

Right now `mConnectionState` in the launcher activity is a plain int handled through literals. `connect` sets it to 1 before calling `mUartService.connect(address)`. The disconnect path sets it to 3 before `mUartService.disconnect()`. The connected message handler sets 2, and the disconnect runnable sets 0 before closing the service and calling `checkBleReconnect()`. The Bluetooth-on handler re-initializes the service only when the state is 0. Several click handlers, including the state-sync button, the E6 and simulator entries and `launcher_main_img_change`, only act when the state, or `getConnectionState()`, equals 2. The reconnect runnable rescans at once with mode 21 on 0. On 3 it waits and rescans if the state is still 0 or 3. The older launcher activity repeats that same 0/3 check through `getConnectionState()`.

The numbers are not arbitrary. They are Android's `BluetoothProfile` values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. The code already depends on that meaning, and the comments have to explain it ("mConnectionState is 2 while connected and 0 after a disconnect"). Naming the values makes each branch readable without a comment. It also makes a mistaken digit, such as a 3 where a 2 was meant, stand out in review.

I could add private constants to the activity or bring in an enum. But an enum would change the field's type and the return type of the static `getConnectionState()`, and every caller would have to follow. Private constants would duplicate values the framework already defines, and the older launcher activity would then need its own copies or a dependency on this class. The framework constants keep the field an int and keep every comparison numerically identical, and both activities can use the same names. So I will replace each literal in place: the four assignments and every equality check in both activities.

Since the values are identical, behaviour must not change, and I will read every comparison again to be sure. Each `== 0` becomes DISCONNECTED, `== 2` CONNECTED, `== 3` DISCONNECTING, and the assignment of 1 becomes CONNECTING. The two-level reconnect check is the one to handle carefully. The outer branch goes to DISCONNECTED and DISCONNECTING, and the delayed inner check must keep accepting both. Any other state, including CONNECTING, still does nothing. In the E6 and simulator paths the progress gate of at least 90 is separate from the state check and stays as it is.

Some other things to check. Both activities need the `BluetoothProfile` import if they do not already have it; I still need to confirm that in each file. Some comments still name the raw numbers, such as "state 0 rescans at once" and "requires the connected state 2". Those remain true because the values match, so I can leave them, but they read better next to the names. I should also search for other places that compare `getConnectionState()` to literals, such as helpers or other screens, so the convention does not end up half applied.

A test should pin down that nothing moves. The connected handler should leave the state reporting connected. The disconnect handler should leave it disconnected and trigger the reconnect check. The reconnect runnable should rescan right away on disconnected, rescan after the extra delay if still disconnected or disconnecting, and do nothing on connecting or connected. The gated click handlers should act only in the connected state. A simple check that the named constants equal 0 to 3 would also show the old literal behaviour is kept.